The quiz list fragments still use cryptic one-letter calls, such as `recyclerView.a(...)`, and a vague `onRefreshDone` hook. The code is hard to read and keep up. Every call site should use the descriptive library method names, and the refresh-finished hook should say what it actually does. Behaviour must not change.

In MQInfoFragment the scroll listener is attached through `recyclerView.a(this.scrollListener)`. Nobody can tell from that line that it registers a scroll listener. The fragment also overrides `onRefreshDone()`, which calls super and then stops the swipe-refresh spinner. The end of the list-binding path calls that same method after `restoreState`. I am renaming the attach call to `addOnScrollListener`, and the hook to `showEmptyState`, so the name matches the base-class behaviour it triggers. The override keeps calling super and `swipeRefresh.setRefreshing(false)`, so the spinner still stops.

The rename is only safe if it is consistent across the project. BaseFragment's method has to be renamed at the same time, or the `@Override` will fail to compile. Any other subclasses or callers of `onRefreshDone` still need a look, and the sibling fragments need the same `addOnScrollListener` and dialog-builder cleanups. There is no logic to test here. A compile check is what matters, plus a quick check that refresh still stops the spinner and that load-more still fires on scroll.